The Db2 iSeries dialect still overrides the varchar, clob, blob and xml type accessors using the old OptionsBinder type, which no longer matches the renamed options abstraction the base dialect expects. The dialect should compile and behave the same as the others again.

Right now Db2iSeriesTypes overrides getVarcharType, getClobType, getBlobType and getXmlType. Each one declares OptionsBinder as its return type and just returns a fresh, empty OptionsBinder. The options abstraction is probably now called OptionsRegistry in DatabaseDialect, so these @Override methods no longer line up with the parent signatures. I should confirm that against the base class. My fix is to rename the return types and constructor calls to OptionsRegistry and leave the behaviour alone, so each accessor still returns a new instance with no options set.

I'm not adding a shim or keeping OptionsBinder as an alias, because the rest of the dialects should all use one name. I still need to check whether this file imports OptionsBinder explicitly, and whether any other references elsewhere in this file also need renaming. A test should check that each of the four accessors returns a non-null, empty OptionsRegistry for this dialect.